Throughout the fragments and activities, every view lookup is wrapped in an explicit cast such as `(FrameLayout)`, `(TextView)` or `(RecyclerView)`. The project's `findViewById` returns a generic type inferred from the assignment target, so these casts are redundant. They add lint warnings and clutter the view-binding code. Wanted: view lookups written without redundant casts, with behaviour unchanged.

In `onCreateView` of this categories fragment, `recyclerView`, `dataLayout`, `noDataLayout`, `noDataImage`, `noDataText`, `retryBtn` and `loadingProgress` are each assigned as `(Type) v.findViewById(...)`. With the generic `findViewById`, the return type is inferred from the field it is assigned to. The cast therefore does nothing except generate a "redundant cast" warning. Dropping it leaves the runtime check in place: a mismatched view type would still fail with a ClassCastException at the assignment, exactly as before.

I am only removing casts. The lazy setup of `MyApplication.apiInterface` and `preferencesConfig` stays put, since its comment requires it to happen before `checkConnectionns`. The `ProgressDialog` creation and the visibility setup also stay as they are. I considered moving to view binding instead, but that is a much bigger change, so a cast cleanup is the right scope.

The same pattern appears in `SavedFragment`, `LatestFragment`, `FavouritesFragment`, `SavedFragment1` and `SearchActivity`, so I will clean them all together. That includes the card-view inflation inside `SavedFragment1`.

One edge case: removing a cast only works where the target has a declared type to infer from. The `storyName`-style locals are declared with their own types (`TextView`, `ImageView`), so they are fine. A cast that appears inside a larger expression would need a check before removing it.

Nothing new needs testing. It is enough that the build compiles and the screens inflate as before.